Callers that pull items out of the list beans have to cast every element by hand, for example to WeiboPo, ContentBean or TaoBaoKePo. These casts are noisy and unchecked, and a wrong cast only fails at run time. The beans should expose lists already typed to their element class, so callers read items directly and the compiler checks the type.

Today MyPost casts the element it takes from myCommunityListBean.getList() to WeiboPo. It does this in the item click that opens WeiboContent, and again when it reads the last weibo's id as the paging key. It also casts recipeListBean's element to ContentBean before calling getId(). Community and SearchGoods do the same thing with WeiboPo and TaoBaoKePo. The cause is probably that the list bean's getList() returns a raw or Object-typed list. Each caller asserts the type again, and nothing ties the bean to what it holds.

I'd rather parameterize the bean by its element type, or have each bean declare its list type, than keep the casts or add typed helper accessors. Once getList() returns a typed list, I can simply drop the casts at every call site. The field declarations and the code that fills the beans probably need a look too, since they now have to match the element type. Behaviour stays the same. In the paging code, get(size - 1) on an empty list still throws, and the existing catch still handles it. A test should confirm that click and paging still pick the right ids, and that the code compiles with no casts left.